When the company type list opens, no row appears selected, even when the data already marks one type as checked. Rows the data marks as checked should show as selected until the user taps a row. After a tap, only the tapped row should show as selected.

In `XMTypeListAdapter`, an earlier block in the bind code already makes `iv_yuan_yes` visible, probably when the item is flagged. The later if/else then undoes that. It marks a row selected only when `mCurrentItem` equals the layout position and `isClick` is true. Because the defaults are 0 and false, that check fails on first display, so the else branch hides the check on every row. The data's own selection is never shown.

I could set `mCurrentItem` to the flagged row's index when the data loads. That needs a scan somewhere else and still depends on `isClick`. A smaller fix is to branch on `isClick` in this one condition. Before any click, `"1".equals(isShow)` decides, which also copes with a null flag. After a click, the position match decides. One edge case is that several rows flagged "1" will all show as checked before the first click. Tests should cover three cases: a flagged row shows as selected with no click, a click moves the selection to the clicked row only, and unflagged data shows no row selected.